The firmware-handling code in the camera presenters is full of redundant casts. Fields of the parsed firmware info object are cast to String, and a command value is cast to Object before it is concatenated into a URL. They add noise and hide the real types. We want the same behaviour with the casts gone, so the version detection and the SD-card-state logic are easier to read and maintain.

In the presenter, the parsed firmware info from x_2.f is read in three places. Field h decides whether it supplies the version or whether the raw menu28 string is used and the Camera.Menu.8567 entry is tried. Field b decides whether the status map's 8567 entry replaces firmwareInfo. Fields e and g, compared against "01", "X3" and "X6", force sdCardState to 2 when there is at most one stream. Every one of these reads carries a (String) cast. These fields are probably already declared as String on x_2, which makes the casts pure noise. I'll confirm that before removing them, because if any field were typed more loosely, dropping the cast would either fail to compile or change which overload of equals or isEmpty gets chosen. With String fields, TextUtils.isEmpty, equals and equalsIgnoreCase behave exactly the same, and a null field still counts as empty or non-matching.

The same cleanup applies in the Yizhi controller's version fallback and in CameraApi, where cmd is cast to Object before string concatenation. That cast does nothing, since concatenation calls toString either way. I'm keeping this a pure cleanup with no logic rewrite, so the ordering comment about sdCardState stays true. A test should pin down unchanged results: h non-empty versus empty or null selects the version source, an empty b keeps the original firmwareInfo, and the e and g markers still set sdCardState to 2 only when listB has one entry or fewer.